The local media view model has confusing local variable names. The cursor column index for the file path is called `colunmna`, which looks like a typo and says nothing about what the column is. The video and audio loaders also name their content URI `urlImages`, which looks like it was copied from the image loader. In the local screen activity, the permission callback flag is named `isACG`, which is opaque. Please rename these so each name says what it holds. Behaviour must not change. This matters because readers keep mistaking these loaders for image-only code.

The view model has three loaders, one each for images, video and audio. Each one queries the MediaStore external content URI for its media type, sorted by `DATE_MODIFIED` descending. It then walks the cursor, looks up the index of the `Images.Media.DATA` column, and reads the path if the index is non-negative. It builds a `File` from that path and keeps only files that exist. The index variable is `colunmna` in all three loaders. In `initVideoData` and `initAudioData`, the URI variable is `urlImages` even though it holds `Video.Media.EXTERNAL_CONTENT_URI` or `Audio.Media.EXTERNAL_CONTENT_URI`. The comments already explain that `Images.Media.DATA` is the shared MediaColumns DATA column, so the odd parts are the names, not the logic.

I'll rename `colunmna` to `dataColumn` everywhere, `urlImages` to `urlVideos` in the video loader, and `urlImages` to `urlAudios` in the audio loader. I could also switch the column constant to `MediaStore.MediaColumns.DATA`, or fold the three loops into one helper, since the code clearly invites that. I'm not doing either here. Both go past renaming, and the existing comments already justify using the Images constant. Keeping this purely about naming keeps it easy to review.

The same cleanup applies to the permission callback in the activity. `requestResult(boolean isACG)` becomes `isSuccess`, and the check on it that sets `localScreenViewModel.localType` changes to match. It's a parameter of an anonymous override, so renaming it doesn't affect the `XXPermissionManager.PermissionListener` interface signature. Still, I'll check whether other implementers use the old name, for consistency only.

None of this changes behaviour, and that includes existing quirks. If the DATA index is negative, `data` stays null and `new File(data)` is still reached. The cursor handling in the loaders also stays the same. I'm leaving those as they are rather than mixing them into a rename. A test would query each media type against a fixed MediaStore fixture and assert that the same existing files come back in the same order as before. It would also confirm that the permission callback sets `localType` only when the flag is true.